In the service list fragment, the flag that gates pulling up for more items has a name that contradicts how it is used. The "正在加载...." toast shows when the flag says it is not loading, which misleads anyone reading or changing the load-more logic. The flag's name should match its meaning, with behaviour unchanged.

Today the field isLoading starts out false. In the load-more branch, when the "no more data" case does not apply, the code checks !isLoading. If that holds, it shows "正在加载...." and calls listView.stopLoadMore(). Read literally, that means "if nothing is loading, tell the user it is loading", which is backwards. What the check really asks is whether the first load has finished. Until it has, a load-more request is turned away with that toast. So the flag means "the data has been loaded", and isLoaded says that.

I am renaming instead of flipping the flag's value and the check. Flipping would touch every place that sets the field and could easily change behaviour. A rename keeps the logic exactly as it is. Every reference has to move to the new name, or the file will not compile. I still need to check where, or whether, the field is set to true after data arrives. If nothing sets it, load-more would always stop with the loading toast, and that is a separate problem worth raising. A test should show that load-more before the first load gives the loading toast, and that after the load it goes on to the next page as before.